The suit HUD's power bar reads one shared working power value that every suit writes to. When another player's suit, or the charger, has touched that value last, the bar shows the wrong number. The bar should show the power stored on the chestplate the local player is wearing, so each player sees their own suit's charge.

Right now GuiOverlayMark50 draws the power bar at the width of ArmourModelAdvanced.powerLevel. That is a static value, so it ends up holding whatever number the most recently processed suit left behind. With more than one suited player, or with the charger in use, the local HUD shows someone else's charge. Each chestplate already keeps its own "power" value in its tag, and MARK_42_CHESTPLATE.getPowerLevel can read it. So the overlay should read that value from armour slot 2 of the player. I don't want to reset or re-sync the static value just before drawing, because that would only mask the shared state. The width is still used directly in pixels, so it only stays inside the frame for values from 0 to 100.

The HUD test in TutorialAndHudTest needs to catch the old behaviour. It should give the worn chestplate 42 with setPower and set the static powerLevel to 7, a value it should ignore. Then it checks that only the helmet frame is drawn while the chestplate is off, and checks the rectangle drawn once the full suit is on.